The static equals helpers that compare two Calnenex objects field by field name their parameters w1 and w2. In VacationRequestHelper, and in the same pattern across the other extension helpers, these names say nothing about their role. The javadoc repeats them as "@param w1 w1", which tells a reader nothing. The wanted outcome is parameter names that read as the first and second objects being compared, with javadoc and comments that use the same names. Behaviour must stay exactly as it is. This keeps the helpers easier to read and keeps the generated-style helpers consistent with one another.

VacationRequestHelper.equals(Calnenex, Calnenex) compares eight VacationRequest fields in fixed order: dateRequest, commentRequest, dateAnswer, commentAnswer, statusRequest, employeeRequest, employeeWriter and employeeAnswer. For each field it reads a raw object from each argument with getFieldAsObject("VacationRequest", name). It treats the pair as equal when f1==f2 or when f1 is non-null and f1.equals(f2). Each block is guarded by if (result), so the first mismatch ends the comparison. The arguments are called w1 and w2, and the javadoc documents them as "w1 w1" and "w2 w2", which carries no meaning.

The need is readability and consistency, not a defect. The same w1/w2 convention appears in InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper and ExpenseClaimHelper. Renaming only one helper would leave the family inconsistent, so I am applying the same names, first and second, across all of them. That pair matches how the method is read, "does the first equal the second", and it doesn't suggest any asymmetry beyond argument order.

I am deliberately keeping the local names f1 and f2. They are short, scoped to each block, and already read as "field of first" and "field of second". Renaming them too would widen the edit without making anything clearer. I am also not restructuring the repeated blocks into a loop over field names or a shared null-safe helper such as Objects.equals. The code's shape invites that refactoring, but it would change the look of every helper and is a separate decision from fixing the names. The existing behaviour, including the short-circuit and the null handling, has to stay byte-for-byte equivalent.

The edge cases don't change, but the comments should keep describing them accurately under the new names. Two null fields count as equal. One null and one non-null value, such as commentRequest null against "x", gives false. Employee fields compare the stored references through equals, not employee contents. Calnenex ids and other extensions are ignored. A null argument still throws NullPointerException on its first getFieldAsObject call. The SentHelper javadoc mentions "w1 or w2 being null", so that text needs updating to "first or second" along with the signature. Any other comment that refers to the old parameter names needs the same treatment.

Besides the helpers listed, the rename probably touches further helper classes of the same shape that also declare w1/w2. I should search the project for the pattern. Callers are unaffected because Java parameter names are not part of the call site. Anything that reads parameter names reflectively or through generated documentation is worth a quick check, though that is unlikely here. If these helpers come from a template or generator, the template would need the same rename or the old names would come back. That still needs a look.

A test should pin down that behaviour is unchanged, not the names. For VacationRequestHelper that means equal results when all eight fields match. It means false when only one field differs, including the last one, employeeAnswer. Both-null commentRequest should be equal, and null against "x" should be unequal. Differences in fields outside VacationRequest should not affect the result. Similar small cases for the other helpers would guard against a slip, such as a block left reading from the same argument twice.